The Hoathinh provider's featured stream emits nothing, so Hoathinh never contributes a featured title, while the other providers do. It should offer the newest title from its home page as its featured anime, as the other providers do. When the home page lists no titles, it should simply complete without emitting.

Right now observeFeatured in HoathinhSource builds its Observable from a NoopAnimeEmitter, so nothing is emitted, and the class doc says as much. The other providers are getting featured streams that fetch the home page, reuse their search-result parsing and emit the first item. I want Hoathinh to match. HoathinhParser.parseAnimes and the client's fetchPage already exist, so I can fetch baseUrl with baseUrl as the referer, parse it, emit element zero if the list is non-empty, then complete. A separate featured selector is not worth it, because the home page probably lists titles the same way.

If the list is empty, the stream just completes. If the request throws or the body is null, the exception inside create goes to onError instead of an empty result. Subscribers should probably handle that. The class comment needs to drop "Featured" from the list of streams that emit nothing. A test should check that a home page with items emits exactly the first one, and that an empty page completes with no items.